Robolectric tests in one JVM leak app-wide static state into each other: ButterKnife's click debounce, the default EventBus, AppManager's screen stack, the auth token, and ad/share singletons holding earlier activities. Each test class resets a different subset by hand, so results depend on test order. Every test should start clean.

Right now each test's setUp calls freshServer() and then does its own reflective cleanup. AdSceneFragmentTest re-enables DebouncingOnClickListener.enabled and nulls FullScreenAdVideoManager.INSTANCE and BannerAdManager.INSTANCE. GameFragmentTest also clears EventBus's defaultInstance. MyInvitationCodeFragmentTest clears ShareManager. UserInfoFragmentTest only fixes the debounce. Nobody clears AppManager's mStack or AppConfig.authToken. The debounce flag stays off once its re-enable post is dropped, and singletons keep a dead activity. So which test runs first decides what state the next one sees.

Since every test already calls freshServer() in TestSupport, I'll move one full reset into it as resetAppState(). That resets the debounce, drops the default EventBus, clears AppManager.getInstance().mStack, sets authToken to "", and nulls ShareManager, FullScreenAdVideoManager and BannerAdManager. Then I'll strip the per-class copies and their now-unused imports. The reset runs before login(), so the token gets set again. One GameFragmentTest wait can pass on a stale state, so it should also wait until AdTimeInterval changes. The test to pin down is that the suite passes in any order.